The worker-marker image target on the order details map is written against types and methods with unclear one-letter names instead of the Glide and Google Maps APIs it actually uses. It extends a base class and calls methods whose purpose can't be read from the code. That makes the code hard to follow and easy to break. It should read as a plain Glide bitmap target that tints the loaded image with the vehicle color and sets it as the driver marker's icon. Behaviour should stay the same.

Today this class extends j4.c_2<Bitmap>. It holds a ge.b_2 map marker and overrides two methods, k(Drawable) and c(Object). When the image is ready, c casts the object to a Bitmap and tints it using the worker's vehicle color. If the marker is non-null, it then passes the result to mapMarker.a through w8.k_2.k. Judging by how these are used, they are probably Glide's custom target with its clear and ready callbacks, a Maps Marker, its icon setter and a bitmap-descriptor factory. But nothing in the names says so.

I'll make the class extend com.bumptech.glide.request.target.CustomTarget<Bitmap> and type the field and constructor parameter as com.google.android.gms.maps.model.Marker. The overrides become onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). The icon is set through Marker.setIcon with BitmapDescriptorFactory.fromBitmap. A second pass for imports or an Object-typed callback would keep it compiling, but the typed Glide signature lets the compiler check the overrides. The existing (Bitmap) cast becomes redundant but harmless, so I'll leave it. The null checks on driver, order and vehicle color stay, and so does the null check on the marker.

MapDrawableTarget has the same base-class pattern, so it gets the same treatment. The order details fragment's imports of these targets need updating to match. The wider fragment cleanup probably happens alongside, and the places that build these targets still need a look. A test should load a bitmap into the target and assert that the marker gets a tinted icon. It should also check that a null marker is skipped without error and that onLoadCleared does nothing.